Several data binding classes, including the lot "info about" details screen, refer to layouts, view ids, strings, string arrays and drawables by raw integer resource values instead of by resource name. These numbers are assigned at build time and shift whenever a resource is added or removed. When they drift, screens show the wrong text or icons, inflate the wrong include, or crash at runtime, and the compiler gives no warning. Every resource lookup in these bindings should refer to its resource by name, so the screens keep working as resources change.

Today the binding for the lot "info about" details refers to resources only by number. The static block passes 2131558546 seven times as the layout of the `component_title_subtitle_text_body` includes in slots 6 to 12, and registers 2131363447 and 2131363425 in `sViewsWithIds` for slots 13 and 14. The condition and auction subtitles come from `getStringArray(2130903055)` and `getStringArray(2130903058)`. The full-bind branch guarded by `0x10L` sets five section drawables and eight title and subtitle strings, all through bare integers. The other bindings I am touching work the same way: the pre-register header, the create-equal lot fragment, and the lot management "more details" fragment.

These integers are not stable. The build tooling assigns resource IDs when it generates `R`. Adding or removing any drawable, string or layout in the project or in a dependency can renumber them. After that, a literal such as 2131231374 points to some other drawable, or to nothing, and the problem only shows at runtime. `R` references follow each renumbering automatically, and a missing or renamed resource then fails the build. I could also look resources up by name with `getIdentifier`, but that is slower and still unchecked, so I will import `com.cytevia.todocoleccion.R` and use `R.layout`, `R.id`, `R.array`, `R.string` and `R.drawable` fields everywhere.

The names have to be consistent across files. The condition array 2130903055 is used in three bindings: this one, the create-equal binding, and the spinner values in the more-details binding. All three must point to the same `R.array` entry. The strings 2132017988, 2132018010 and 2132017940 appear both here and in the create-equal titles, and 2132018849 (the weight title) appears in both the create-equal and pre-register bindings. Several of the resource names, like `lote_details_lote_info_about_000f` or `_028e`, are unclear in meaning. I will use them as they exist rather than rename resources in the same step, because renaming would spread into the layout XML.

The behaviour around the lookups must not change. The condition index is still only used as an array index after checking `conditionIndex >= 0` and `< stringArray.length`, and an out-of-range value still leaves the subtitle null. The auction label keeps the same guard. The dirty-flag masks, the slot numbering (includes first, then the two id-only views at 13 and 14), and the `executeBindingsOn` calls stay as they are. One risk: if this code ever lives in a library module, `R` fields are not compile-time constants. That is fine here because they are only used as method arguments and inside array initializers in the static block, never as `switch` labels.

Each touched binding needs the `R` import if it does not already have it. The create-equal binding probably still needs a look for that. I also want to search the rest of the bindings for remaining literals starting 2130…, 2131… or 2132… and convert them the same way, since other files are affected too.

A test should inflate the lot details binding with a lot and a condition LiveData. It should assert that each section title equals the expected resource string, that the condition subtitle equals the array entry at the given index, and that an index past the end gives a null subtitle. It should also check that the include slots and the `top_divider`/`title` views are resolved. Similar checks on the create-equal titles, the pre-register titles, and the more-details spinner values would confirm that the shared entries resolve to the same resources.